In the JCC payment flow, after filling in a bill's inputs (for example Utilities › Power Authority › Electricity bill) and pressing Proceed, the validated details appear. If the user then goes back, with the system back button or the toolbar's arrow, the inputs step does not show the bill's invoice and amount fields. It shows the validated rows instead, with no fields. She cannot correct a mistyped amount. Going back should bring up the fields as she left them, with her invoice still filled in, so she can fix the amount and validate again.

The inputs step, PaymentJccInputsFragment, builds its screen from flowViewModel.serviceListLiveData. The validation step probably writes its validated rows into that same live data, or the list builder's current output ends up there. So when navigation pops back to the inputs fragment, its view is recreated and the adapter renders whatever serviceListLiveData last held. That is the validated rows, without editable fields. Nothing on re-entry resets the list to the input items. The inputs state is already loaded, so the code that first fills the list probably does not run again.

The fix I want is in the view setup of the inputs fragment, just before the adapter is attached to the recycler view. When flowViewModel.inputsStateLiveData says the inputs are already loaded, I set serviceListLiveData to listBuilder.inputItems. On a first visit the state is not loaded yet, so the normal loading path still fills the list. On a return from the validated details, the bill's own fields come back. Because inputItems are the same item objects the user typed into, her invoice number should still be in its field. I should confirm that the item objects hold the entered values, not only the views.

I could instead have the validated details fragment restore the list when it leaves. That would have to hook both the system back press and the toolbar arrow, and any other way back. Restoring on arrival at the inputs step covers every route with one condition. It also keeps the rule next to the screen that owns those fields.

Edge cases matter here. A second Proceed after correcting the amount must send the new value, not a cached earlier response. The validate response's amount should match what was typed each time. The toolbar arrow and system back must behave the same. The cast of inputItems to a list of ListItem needs to hold for the adapter. I also need to check that the repeat validation still reaches the confirmation with the amount the bank reports.

The test goes in JccPaymentsJobTest. It opens the JCC card from Explore and goes to Electricity bill. It types the invoice 918364027 and a mistyped 52,00, then proceeds. It waits for PaymentJccValidatedDetailsFragment, and asserts that the repository's validate response carries 52,00. It goes back with the back dispatcher and asserts that both the invoice field and the amount field exist, with the invoice still filled. It enters 40,00, validates, and checks that the response says 40,00. Then it goes back with the toolbar's ImageButton and checks the fields again. Finally it goes through confirmation and asserts that the confirmation rows contain 25,00 EUR.